Fragments get their user component through a static helper, AppUtils.fragmentUserComponent(fragment). It is imported from several differently named packages and always has to be handed the fragment. We want fragments to get the user component directly from themselves, through one consistent entry point. This trims imports and removes the scattered AppUtils variants.

Today Me2meSettingsFragment.onCreate builds its featureComponent by calling AppUtils.fragmentUserComponent(this), with AppUtils imported from app.support. Other fragments make the same call through AppUtils classes that live in different packages. Some pass `this`, and some pass another fragment, such as a parent or a held reference. The static form forces every caller to name AppUtils and repeat the fragment argument. I want a Fragment extension, fragmentUserComponent(), in app.support. Inside a fragment it becomes a bare call. Where the fragment is another object, it reads as parent.fragmentUserComponent() or fragment.fragmentUserComponent().

This is the pattern I'm moving every caller to. In this file that means importing the extension, dropping the AppUtils import, and calling fragmentUserComponent() in onCreate. The result must still be the same component that the helper returned, because it feeds Me2meSettingsComponent. I should check that the extension resolves that component the same way, so injection before super.onCreate keeps its behaviour. AppUtils must stay in place until every caller, including files I haven't touched yet, has been migrated. A test should confirm that the extension and the old helper return the same component for the same fragment.